In the message category list, recycled rows show stale data. A message with no sub-content can display text left over from an earlier row. An available coupon's description can stay stuck on one line after its view was last used for an unavailable coupon. Each row should reflect only its own data.

This is a recycled-view bug in MessageCategoryAdapter. In the binder that sets time and content, content text is set only when bean.sub_content is non-null. A recycled holder therefore keeps whatever text the previous bean left there. The fix is to clear it explicitly with an empty string in the null branch. I prefer that to hiding the view because the layout stays the same either way.

In the coupon binder, the available branch calls desc.setMaxLines(2). The else branch probably sets single-line mode for unavailable coupons. setMaxLines alone does not undo setSingleLine, so a reused view stays on one line. I need to call setSingleLine(false) before setMaxLines(2), because the order matters: setSingleLine resets the max lines. The else branch still needs a quick look to confirm it really uses setSingleLine. A test should bind an unavailable coupon and then an available one into the same holder, and check that the description allows two lines. A second check: bind a bean with sub_content and then one without, and confirm the content is empty.